The usual-problem list screen is hard to maintain. Its JSON handling uses short, meaningless type and method names: a type called e as the parser, g for arrays, m for objects, and calls like a("data").k(). Its error logging and its API service calls also use names that are unclear or out of step with the rest of the app. No one can tell what the code does without tracing every call. The screen should read plainly in terms of the standard Gson types and the current service method names. What it shows and when it calls back must not change.

Right now the fragment keeps a field of type e as its JSON helper and builds it lazily in loadData. The callbacks are typed ApiCallback<m>. In convertResponse it checks responseBody.a("data").k(), then reads an array through b("data") and tests its size with a(). It reads the total with c("pageInfo").a("records").f() and logs failures through com.c.a.a.a.a.a.a_2.a(e). The meaning of each call only shows up if you follow it to its definition. In a list parser, that makes it easy to swap an emptiness check for a null check, or an array read for an object read.

The fix is to use the real library names: Gson for the helper, JsonObject for response bodies, and JsonArray for the data node. The calls become get(...).isJsonNull(), getAsJsonArray, size(), getAsJsonObject and getAsInt. Failures are logged through ThrowableExtension.printStackTrace. RealTimeNewsFragment, ConsultServiceFragment and AddAttendanceActivity are moving to the same types in the same way. I'll follow their pattern rather than invent a local wrapper, so every list fragment reads the same. A helper around these calls is tempting, but it would hide the very names I want visible, and GsonUtils already covers bean conversion.

The service calls need to follow the interface. In this fragment, readInformation becomes getProblemNum and queryInformationList becomes getJwContents. In the other files, calls such as updateMessageStatus become markMessageRead. The API service interface is probably renamed as a whole, so every caller across the project has to move together or the build breaks. I still need to search for any remaining uses of the old names. The arguments stay exactly as they are: the token, "9" from String.valueOf(9), the keyword parameter, the page number, 10 and 3.

The behaviour must stay the same. When data is JSON null, convertResponse returns null before the count listener runs. It also returns null for a null or empty array. The count comes from pageInfo.records, not from the size of the page, and it is reported again on every load-more page. Both callbacks of the read request still dismiss the loading dialog and open the detail, so a failed request never blocks opening an item. Some edge cases already end in the catch block: a missing data key makes get return null, and data that is not an array makes getAsJsonArray throw. In both cases the exception is logged and the method returns null, and that path stays as it is.

I'll keep BaseSwipeRefreshFragment's convertResponse signature in step. If the base class now declares JsonObject, the override must match or the @Override annotation stops it compiling. I need to check the base class and dataCallback while I'm in there.

A test should pin down convertResponse against fixed JSON. A null data value returns null and leaves the listener untouched. An empty array does the same. A page of items with pageInfo.records set to a larger number reports that number, not the item count. A malformed body returns null without throwing. A second test should check that loadData resets pageNum to 1, that load-more increments it, and that each request passes the same fixed arguments.